Several callers, including LogPackageUtils.saveToFile, schedule their work through a helper class in the utils package whose name is unclear and whose behaviour nobody can read or document. We want a clearly named, documented runnable in AwakeGalleryUtils, so the asynchronous log flush can be understood and maintained.

Right now saveToFile builds an AwakeGalleryUtils$$ExternalSyntheticLambda1 with the arguments 4 and this, then hands it to ThreadPool. The method is synchronized, but the write itself runs on the pool, so it returns before anything reaches disk. The class it depends on has an unclear name, and the integer 4 only makes sense if you know how that class dispatches. I'm adding a public static nested TargetTask in AwakeGalleryUtils that takes the same (taskId, target) arguments. Its documentation says ids 1 and 2 mark the vision plugin unbound, 3 prepares the text match detector, and any other value flushes the log buffer. With 0 reserved for the scheduler, 4 falls into the flush branch, so saveToFile keeps the same constructor call and only the type and import change.

VisionManagerPlugin passes ids 1 and 2 and moves to the same class. MediaLibraryApplication moves to a sibling ContextTask. The synchronized keyword still only covers enqueuing, not the write. A test should check three things: saveToFile returns without waiting for the write, the queued task reaches the LogPackageUtils flush, and no vision or scheduler branch runs for id 4.